The network call sites no longer agree with the shared recovery and error APIs. Each call site passes different ad-hoc callbacks into the online recovery path, and the HTTP status argument to ApiException goes by `status` in some places and `httpStatus` in others. The support exchange call needs to match the current signatures so the module compiles again and every protected request recovers and retries the same way.

Today `supportExchange` sends protected requests through `transport.onlineRecovery!!.executeHttp` with named arguments `beforeLiveRequest` and `afterTransportFailure`, bound to `transport::beforeXhsAutomationRequest` and `transport::afterXhsAutomationFailure`. The sibling call sites pass other pairs entirely, such as `logResponse`/`readResponse`, progress callbacks, or token savers. So `executeHttp` probably now takes a fixed shape: the request, a decoder for the envelope, and a retry executor. The error path passes `status = response.code`, but ApiException's parameter seems to be named `statusCode` now.

I will pass the request positionally, then `ApiEnvelopeDecoder(transport, typeOf<JsonElement>())` and `ReadRetryExecutor(transport)`, the same form the other files use. That needs imports for `JsonElement` and `kotlin.reflect.typeOf`. The unprotected branch, `executeBufferedWithReadRetry`, stays as it is. I use `JsonElement` rather than `T` because the other generic helper does the same, so decoding into `T` probably still happens after the call. I should check whether the XHS automation hooks still run somewhere else, or whether this silently drops them. A test should cover a protected request going through recovery, and an HTTP error response mapping to `statusCode`.